In the filter screens' bottom sheet, the two option labels (sell and partnership/collectivity) are looked up as plain Views and then cast to TextView. This lookup is noisier than it needs to be. It should be a direct typed lookup, written the same way in both filter activities, with no change to behaviour.

In FilterActivity, right after the BottomSheetDialog is created, given its content view and shown, I fetch txtSell and txtCollectivity with findViewById<View>(...) and then cast each result with "as TextView". The generic findViewById already returns the requested type, so the explicit cast is redundant ceremony. I'll ask for TextView directly: findViewById<TextView>(R.id.txtSell), and the same for R.id.txtCollectivity, which is stored as txtPartnership. The Kotlin types of the locals stay TextView, and the click listeners, SellTypeClickListener and PartnershipTypeClickListener, are attached exactly as before with the same dialog.

FilterCategoryActivity has the identical pattern on its bottom sheet, so I'm changing it the same way to keep the two consistent. Other screens probably use the same cast idiom and are worth a look. There is one edge case: if a layout ever lacked these ids, the code would fail at the first use rather than at the cast, and would still not silently succeed. Since behaviour is unchanged, a test only needs to confirm that tapping each label still dismisses the dialog and applies the chosen type.